The location-add screen no longer builds. Its nearby and search POI observers live outside the activity but reference activity members that are private or named differently. It should compile again and handle loading, empty and paging states exactly as before.

NearbyPoiObserver and SearchPoiObserver are separate classes that take the activity and touch its state: the result lists, poiAdapter, the cursors, hasMore and the enabled flag. Those members are all private in LocationAddActivity, so the observers cannot reach them. The observers also call updateLoadingState, updateEmptyState and an isEnabled() function. The activity keeps enabled as a plain property, and its state helpers are probably named showLoadingState and showEmptyState, so I will confirm those names. I could fold the observers back into the activity as inner classes. I prefer to keep them separate and widen the activity members to internal, which keeps access within the module. I will also add a vm accessor for the view model.

Other calls need fixing too. requestLocation takes permissionTips rather than rationale. The scroll listener must call setLoadState instead of assigning loadState.

A test should pin down the observer behaviour. An error sets load state 2 and shows loading only when the list is empty. A success sets 0 when enabled and 3 otherwise. The empty state is rechecked even when the data is null.